In the fullscreen image/title/text/button view, the layout case where both the button and the extra bottom content are visible is never recognised. When both are shown, the view should pick the arrangement meant for that combination instead of falling through to another one.

The view derives three booleans from the visibility of buttonWrapper and bottomContent. buttonVisibleAndOtherContent is meant to cover both being VISIBLE, but it currently checks bottomContent against GONE. So with both visible, none of the flags matches that state, and whatever branch handles the both-visible layout never runs. Instead it fires when only the button is shown, which should be the "no other content" case. The name makes the intent clear, so the fix is to compare bottomContent against VISIBLE, matching the pattern of the other two flags.

Edge cases: INVISIBLE counts as neither GONE nor VISIBLE, so no flag matches it. The button-only case also has no flag of its own now. What the fall-through branch does in those states still needs a look. A test should set each visibility combination and assert the resulting layout, especially both visible and button-only.